Turning a linked bank account on or off from the manage-bank screen does not do what the user picked. The account id and the on/off flag reach the server in each other's fields, so the request names the wrong account or carries a wrong flag value. The toggle must send the chosen account and the chosen state (1 to enable, 0 to disable) in their proper fields. The offline toast and the existing response handling should stay as they are. The screen's navigation back to the withdrawal screen should also use the same no-animation launch path that the rest of the app is moving to.

Right now `updateBankEnableDisable(int bankId, int isEnable)` checks connectivity. When offline it only shows a toast. When online it builds `BankEnableDisableRequestData(bankId, isEnable)`, sends it through `setBankEnableDisable`, and passes the response to `ManageBankCallback` in mode 1. The callers I need to recheck appear to pass the flag first and the account id second. The request data's constructor most likely expects the flag first as well. Both values are plain ints, so the compiler accepts the mismatch and the two values end up in each other's fields. I want to confirm the constructor's field order directly instead of relying on the call sites.

I could swap the arguments at each call site and leave the method alone. That would keep a signature whose order disagrees with how callers think about it and with the constructor, so the next caller would likely repeat the mistake. Instead I'll make the method take `(isEnable, bankId)` and forward them in that order. Then caller, method and constructor all read the same way. I'll also update the doc comment to say the flag comes first and each value goes into its own field. The offline branch and the mode-1 callback stay as they are.

The same screen starts `WithdrawCashActivity1` in two places with SINGLE_TOP, NEW_TASK and CLEAR_TOP, the second time with the "Bank_update" extra. Those calls go through `AppApplication.launchActivity`. Other classes such as `GameJsBridge`, `TabClickListener` and the poker and phone callbacks are switching to `AppApplication.startActivityWithoutAnimation`, so I'll switch these two calls too and keep the intent flags and extras unchanged. A test should call the method with distinct values, for example flag 1 and a large account id, and check that each lands in the correct request field. It should also cover flag 0, and check that nothing is sent when the device is offline.